Some small helpers in the Tools utility class carry needless noise. The date formatters store their result in a local only to return it, and an exception handler wraps a plain null assignment in its own try/catch. Tidy these up without changing behaviour, so the class is easier to read.

getDateMD and getDateTime each format the Date with DateFormat.format, using "MM月dd日" and "HH:mm" respectively. Each stores the toString result in a local and then returns it. The local adds nothing, so I will return the formatted string directly. The patterns stay exactly as they are, so the output is the same. In the other method, the catch block prints the stack trace and then sets dialog to null inside a nested try/catch. Assigning null to a variable cannot throw, so that inner handler can never run. I will reduce it to the bare assignment.

This is purely a readability cleanup, and I am deliberately not changing what the methods do. For example, I am not adding null checks on inDate or reworking the outer exception handling. No callers need to change, since the signatures stay the same. A test only needs to confirm that the formats still come out the same, for example that 2:05 pm gives "14:05", and that the month-day string matches the pattern.